The report-content journey test only covers a user-authored post (Giulia's "Buca in via Marconi", item 501). Nothing checks that a newsroom article, which has no author, can also be reported from its card menu. We want a second journey: open the feed, open the menu of the first card ("Nuova pista ciclabile sul lungomare", item 101), choose "Segnala contenuto", pick the first reason, and confirm that the backend records a flag for 101 with reason "Contenuto inappropriato". The existing test should also drive the UI the way a user would, through real taps, rather than by calling click handlers directly.

Today the report test opens Giulia's card menu with performClick on profile_top_menu and picks a reason with performItemClick on the dialog's ListView at position 5. Both calls skip the touch path. A click listener or item listener gets invoked even if the view is hidden, not laid out, or covered, so the test can pass when a real user could not reach the option. The other journey tests are moving to a shared tap helper, from the feed tab onward, so this file should follow. For the dialog I'll tap getChildAt(5) on the list instead of firing the item click by index. That also requires the row to actually be laid out.

The real gap is the newsroom case. Item 101 is the first row and has no user. Anything in the post-menu or report flow that reads the author could fail on it, or leave out "Segnala contenuto" entirely. So the new test opens row 0's menu and waits for "Segnala contenuto" in the bottom sheet. I give it an idle(500) before tapping, because the sheet probably animates in and a tap sent too early could miss the row. After the reasons dialog shows up I idle(100) so its list has children, then tap child 0.

What the test must pin down is the stored flag: id "101" and reason "Contenuto inappropriato", the first entry in the reasons list. I won't assert "by" here. Whatever identifies the reporter is independent of the article's author, and the first test already covers it. I'm also skipping the toast check, since the existing test covers that. If the app crashes on the null user, this test is where it should show up. Any fix for that belongs in the app code, and I still need to look at how the menu is built for authorless items.